The "write the word" rules game has two bugs. When the player matches a space in the word, the cursor jumps an extra position, so the next letter is skipped and the word can't be completed properly. The countdown timer also keeps ticking after the fragment's view is gone, and can then act on a dead screen. Both should behave correctly: matching a space advances the cursor by exactly one, and leaving the screen stops the timer.

When a pressed keyboard letter matches, the handler marks both letters unavailable. Then, if the letter at currentIndex is a space, it increments currentIndex once, and the normal increment that follows advances it again. So matching a space moves two positions and skips the letter after it, which is never filled. That extra step is the bug, so I'm dropping the special case and letting the single normal increment handle spaces like any other letter. I should check that nothing else expects the skip, for example a check against wordLetters.size() for completion. Probably the extra step was an attempt to jump over spaces automatically, but spaces are matched from the keyboard like letters.

The timer is an anonymous CountDownTimer with no reference held, so it can't be cancelled. If the player leaves mid-round, its onTick and onFinish still run and touch timerText and game state after the view is destroyed. I'll store it in a field and cancel and null it in onDestroyView before calling super. Cancelling in onPause would also stop it on a brief interruption, and I'd then have to handle resuming. If the timer start is ever called again while one is running, the old one should probably be cancelled too; I need to check that. Tests should confirm that a word containing a space completes letter by letter, and that no timer callback fires after the view is destroyed.